The cart binding class exposes its views only under generic field names like button, layoutTwo, textEleven and relativeFive. The cart screen code, however, refers to these views by descriptive names such as the start-shopping button, the checkout layout, the promo code row and the total price text. As a result, the screen cannot reach its views through the binding by the names it uses. Each view the cart screen uses should be reachable by its descriptive name and return the same view the generic field holds. The same problem affects several other binding classes.

CartBinding is an abstract ViewDataBinding. Its constructor assigns a long set of public fields with neutral names: button, includedToolbar, headerLayout, iconFirst through iconThird, layoutTwo through layoutTen, relativeOne through relativeSix, constraintOne through constraintThree, recyclerView, emojiText, imageView, progressBar and textTwo through textTwentyNine. The cart screen code uses names that describe what each view is, such as btnStartShopping, llCheckOut, rvCart, tvTotalPrice and the two included bottom-sheet bindings for delivery address and pick-up store. Nothing in the class maps one naming scheme to the other, so those reads have no target.

I could rename the fields. But the constructor, and probably other code, already refers to them by their current names, and renaming would ripple further than needed. Adding plain getters that return the existing fields leaves every current reference working. It also lets the screens read, for example, getLlCheckOut() or getTvTotalPrice() in Java, or the matching property form in Kotlin. I will place them at the end of the class under a short comment, following the approach already used in AddressFormBinding2 and the toolbar-title getter in ItemLayoutBinding.

The hard part is getting each pairing right. I have to map each descriptive name to the generic field whose type and role match. The getter return type should be the field's declared type: AppCompatButton for button, ConstraintLayout for headerLayout and the constraint fields, RelativeLayout for the relative fields, EmojiTextView for emojiText, ProgressBar for progressBar, and the included DeliveryAddressBinding and PickUpStoreBinding types for includedToolbar and includedProgress. Some generic fields, such as textFive, textSix, textNine, textTen, textSeventeen, textEighteen, textTwentySix and layoutThree/layoutSix, probably get no getter because the screen does not use them under a descriptive name. Whether that is correct still needs a check against the screen code. I also need to avoid colliding with getters ViewDataBinding or generated subclasses already declare.

The same gap exists in other binding classes. I will add the same kind of descriptive getters to ProductListBinding, ItemLayoutBinding, ProfileLayoutBinding, OrderDetailsBaseBinding, CartItemBaseBinding2 and StoreSummaryBinding. Several others get a single getter, and ViewPagerTabsBinding gets two: FrameBindingBase, ItemDetailBaseBinding, FragmentHostBindingBase, TextBinding, ListSearchBinding, FrameBinding, LinearBinding, FormBinding, ProfileEditBinding, DeliveryBaseBinding, ListLayoutBinding, ViewPagerTabsBinding and AddressFormBinding2. Each one returns an existing field under the name its screen uses.

A test should build or inflate a CartBinding and check that each getter returns the same instance as its field. For example, getLlCheckOut() should return layoutTwo, getTvTotalPrice() should return textTwentyNine, and getDeliveryAddressBottomSheet() should return includedToolbar. Because several getters are easy to swap, such as the three tag-close icons and the promo-code labels, identity checks per getter matter more than a compile-only check. Compiling the cart screen against the class also confirms every name it reads now resolves.